Fragments in the POS app still extend the older `BaseFragment` base class, some of them generic over a view model and some not. The app is consolidating on a single view-model-aware fragment base. ChooseProductDiscountFragment, along with the other fragments, needs moving onto it so every screen shares one consistent foundation.

ChooseProductDiscountFragment currently extends `BaseFragment<ChooseProductDiscountViewModel>` and passes `R.layout.fragment_choose_product_discount` to it. The app is standardising on `ViewModelFragment2` as the fragment base, so I am repointing the import and the superclass while keeping the same type argument and layout id. That makes this a two-line swap here. The binding delegate and the rest of the class should not need changes, but I still need to check that any members the body inherits from `BaseFragment` also exist on `ViewModelFragment2` with matching signatures.

The wider migration also covers fragments that use a non-generic `BaseFragment`. For those, `BaseViewModel` is supplied as the type argument. That does not apply here, because this fragment already names its own view model. A build of the whole module should confirm that no other fragment still references the old base.